The member center tab bar misbehaves in three ways. When the titles derived from the columns differ in count from the columns themselves, the per-tab view array is the wrong size for the tabs actually laid out. Tapping a tab moves the icon highlight but leaves the title colours unchanged, so the old tab still looks selected. After the bar is cleared and rebuilt, icons from the previous build linger. Tabs should be indexed correctly, the selected title should be visibly coloured, and rebuilding should start clean.

Both constructors currently allocate tabviews from columns.size() before initView and initData run. setLayout fills that array by position, one slot per title, and the titles live in ColumnTitleList, which initData builds from the columns. If the two lists can differ in length, the array is mis-sized: too short risks an index error, too long leaves empty slots. I'll move the allocation after initData and size it from ColumnTitleList, keeping the comment about why the lengths must match. Sizing from columns and hoping they agree is exactly what breaks, so the title list is the right source.

In the tab click handler I already look up lastestItemView and currentItemView, but only changeImageView runs, which highlights the icon by position. I'll set lastestItemView to column_title_view_item_default_color and currentItemView to tabview_columnName there, before the icon update, so text and icon change together. The slider's starting position is assigned from mCurrentIndex; I want it to come from notCome instead, which is probably the index the bar is meant to open on. I still need to check that notCome is always set to a valid tab index by then, because getChildAt(mCurrentIndex) just below still uses mCurrentIndex, and the two should agree when the bar opens.

clearTabBarView resets WordsNum and removes the views, but imageViews keeps the old icons. The next build then appends to a stale list, and position-based highlighting hits the wrong icon. Clearing imageViews there fixes that. Tests should cover: building with a title count that differs from the column count, tapping tabs and checking both text colours, and clearing then rebuilding so the icon count matches the new titles.